The help centre's question-type list has its own hand-written list adapter: it holds the list, counts it, inflates a row, caches the text view and sets one string. Several other single-text lists in the app repeat the same code almost line for line, and some of them differ in small ways. I want this list to share one common behaviour with those lists. Each row should still show the type name, callers should still be able to read the backing list, and a null list should show nothing instead of crashing.

Right now HelpCenterAdapter extends BaseAdapter directly. It keeps the caller's list by reference, exposes it through getListData, and returns listData.size() from getCount with no null check. Its getView inflates basic_helpcenterlistview_item when there is no convertView, stores the help_title TextView in a ViewHolder tag, and sets it to getPhoneHelpCenterTypeName(). The feedback, hospital and both department adapters have the same shape. The layout id, the text view id and the getter differ in each. The department adapters already guard against a null list, but they inflate a fresh row on every call.

I'll move all of that into one generic abstract BaseAdapter that takes the list, context, layout id and text id. Each subclass then supplies only the string for an item. HelpCenterAdapter shrinks to a constructor that passes its layout and view ids, plus getText. getListData stays public on the base, so existing callers keep working. The base class recycles convertView for every adapter. It looks up the single TextView with findViewById on each bind instead of using a ViewHolder. With one view per row the holder adds little, and dropping it keeps the base simple.

The behaviour changes in one place: a null list now gives a count of 0 instead of a NullPointerException. The list is still held by reference, so a caller that fills it and calls notifyDataSetChanged sees the update. A test should check that a null list counts 0, that each row shows its type name, that a recycled view gets the new item's text, and that getListData returns the same list instance it was given.